The action log code still calls the player-id check and the player lookup as extension calls on the id and on the team. The shared helpers are moving to plain functions that take the id and the team as arguments, and the other screens are switching with them. The action log needs to follow so it keeps building, while attributing entries and points to the same side as it does today.

In ActionLogViewModel, each log entry is sorted into a side. An id that passes isDefaultPlayerName is looked up in home through findPlayerById. Any other id is looked up in away. If the lookup finds nothing, the side's default name from Player is used. Further down, historyHomePoints or historyAwayPoints is reduced by getActionPoints(gameModeType). That split uses the same isDefaultPlayerName test, plus the "HOME_TEAM_ACTION" marker. All four calls use receiver syntax. The helpers are probably being turned into plain functions, so I rewrite the calls as isDefaultPlayerName(id) and findPlayerById(team, id). I'm not wrapping them in local extensions to keep the old syntax, because the adapters and box score code are moving to plain calls too, and one style across the project is clearer.

The two isDefaultPlayerName checks must stay identical. The comment warns that if they drift apart, points come off the wrong team. I change both in the same edit and keep the "HOME_TEAM_ACTION" condition as it is. Behaviour should not change. A test should pin down three things: which side an entry lands on, the default name used for an unknown id, and which team total each point deduction hits.